Remote config can switch the app to a single-entry detail layout instead of the swipeable pager, but nothing checks that this path works. Today our entry tests only follow the pager, and their sample entries have no image, so the image header of the detail screen is never exercised. I want a test that turns the `show_single_entry_detail_layout` switch on and opens an entry from a category list. It should confirm that the entry opens on its own, shows its title, and shows its image at the top. A config-driven screen that is never checked can break without anyone noticing.

The entries test class opens categories through `openCategory`, reads titles from the list, and checks ordering. Detail coverage goes through `EntryDetailsActivity`, the pager. The `entry` fixture builds every `Entry` with a null image argument. That means even a working single layout would get no image URL, and the backdrop branch would never run. So the first thing I change is the fixture: each entry gets an image address derived from its slug. Any other test here that relies on entries having no image still needs a look, but I expect none does.

To turn the layout on, I set the key through the remote config object's local source. That object is reached through the oddly named `d.e.d.j.a.d()`, and its accessor `b(...)` reads a boolean. I then call `AppConfig.fetchRemoteConfig(dao)` and wait until `b("show_single_entry_detail_layout")` reports true. The fetch is asynchronous, so clicking before it settles would test the wrong branch.

Next I open category 2, wait for its three entries, and click the first child. The list probably starts the detail for a result, so I read the intent with `getNextStartedActivityForResult`. I assert that it targets `EntryDetailActivity` and carries `entry_image_url` for the polio entry. I could instantiate the fragment directly, but going through the click pins the routing decision, which is the part the flag controls.

Robolectric does not start activities on its own, so I build `EntryDetailActivity` from that intent. The screen loads its image through Picasso, and Picasso obtains its context from its manifest content provider. Robolectric never creates that provider, so I register `PicassoProvider` by hand under the package name plus `.com.squareup.picasso`. Without it, loading the image fails before the title is bound.

The detail fragment sits under the tag `frag_entry_detail`. Its content loads asynchronously, so I wait until `titleView` exists and shows the title of `list.getEntry(0)`. Comparing against the list's own entry keeps the test independent of fixture order. Finally I assert that `R.id.backdrop` is visible. That pins the other half of the requirement: with an image present, the entry appears alone under its image.

One thing still needs checking. Other test classes also write local config values, so the teardown should reset the config between tests. Otherwise this flag could leak into the pager tests.